QuestionariosActivity still uses Java-style accessors for state that its base class now exposes as Kotlin properties. It overrides getActivity and getScreen and keeps its own setScreen. It calls setAjudaViewModel, and on the view model it calls isQuestionario() and isMenuPrincipal(). The activity should use the property forms the other activities already use, so it builds again and behaves as it does today.

Right now QuestionariosActivity overrides getActivity() and getScreen(). It keeps a private screen field with a setScreen helper, sets the help model through setAjudaViewModel before super.onCreate, and reads viewModel.isQuestionario() and viewModel.isMenuPrincipal() as functions. Its sibling activities (MainActivity, EpworthActivity, QueixasSonoActivity, RadarActivity) are moving to overridable properties: activity, screen and ajudaViewModel. This activity has to match or it no longer overrides anything real. I'll turn activity into an override val, screen into an override var that keeps the same "screen_categoria_questionario" default, and drop the now-redundant setScreen. Callers that used setScreen can assign screen directly, but I still need to search for any.

The ajudaViewModel assignment must stay before super.onCreate, because the base class reads it during its own onCreate. I'll keep getLayoutRes() as a function, since the base here still declares it that way, as RadarActivity shows. On the view model, isQuestionario and isMenuPrincipal become property reads with the same postValue and value use. The order of posting userId, password and the questionnaire flag stays unchanged. A build check plus a launch of the questionnaire screen should confirm three things: the help screen key is still "screen_categoria_questionario", the help model exists in base onCreate, and isQuestionario ends up true.